The settings screen's fields have names that don't match what they do. The two checkboxes that turn on the timed run and the timed item action are stored in fields called `musicEnabled` and `soundEnabled`. The third number field is kept in `fourthValue2`. The record key for the pick-up switch and the text shown after saving also have generic or wrong names. Anyone reading the scheduling logic in the play screen has to work out the real meaning each time. The names should describe what each setting actually controls. What users see and what is already stored must not change.

Here is what the form does now. It builds a `ChoiceGroup` with three options and four numeric `TextField`s. On save it writes three flag bytes and one semicolon-joined string of the four values to the record store, then queues a confirmation through `Notifier.enqueueText`. The first option drives `AutoBot.fading`, which the comment on `loadSettings` calls the pick-up switch. The other two options are stored in `musicEnabled` and `soundEnabled`. In the play screen these two flags gate a time-matched run: `firstValue` and `secondValue` are compared against calendar fields. They also gate a time-matched item step: `fourthValue2` and `fourthValue` are compared, together with a check for an item id. Nothing there involves music or sound.

The cause is plain naming drift. `fourthValue2` backs the third text field, is written third in the saved string and is read from index 2. `firstFlagKey`, `secondFlagKey` and `thirdFlagKey` say nothing about which setting each key holds. `saveScreenKey` is not a key at all; it is the text handed to the notifier after a successful save. I want each identifier to say its role. So `pickUpKey`, `scheduleKey`, `itemScheduleKey`, `savedMessage`, `scheduleEnabled`, `itemScheduleEnabled` and `thirdValue`. I'm keeping `firstValue`, `secondValue` and `fourthValue` as they are, since they already match their positions.

I'm choosing a pure rename over reworking the logic. The static initializer has redundant branches: reading `numericConstants[7]` gives the same result as the fallthrough. The option indices come from the `numericConstants` table. Restructuring either of these would risk changing behaviour. The point here is readability, so the decoded byte arrays, the option indices, the ordering of the saved string and the comparison logic all stay exactly as they are. Because the arrays behind the renamed key fields are left untouched, the record store keys are unchanged and existing saved settings still load. While I'm in the constructor, I'll also inline the throwaway `label` and `type` locals into the `ChoiceGroup` call. It is the same expression, just without the indirection.

Other code that has to follow is the play screen. It reads `SettingsForm.musicEnabled`, `SettingsForm.soundEnabled` and `SettingsForm.fourthValue2`. These become `scheduleEnabled`, `itemScheduleEnabled` and `thirdValue`. Since the fields are public statics, other classes may touch them too. I still need to search the project for any remaining reference to the old names, because the compiler will flag them, but only if they are compiled together.

On edge cases, the `NumberFormatException` path in `commandAction` calls `loadSettings` and returns. That must keep restoring all four values, including the renamed third one from `saved[2]`. The swallowed exception in `loadSettings`, which covers a missing or short saved string, behaves as before. The mapping of `numericConstants[2]`, `[3]` and `[0]` to pick-up, schedule and item schedule is identical in the constructor and the save path. I'll check that each rename lands on the same index it replaced.

A test should pin down several things. Saving four numbers and calling `loadSettings` brings back the same four values, with the third field's value ending up in `thirdValue`. The three flags written under the pick-up, schedule and item-schedule keys are read back into `AutoBot.fading`, `scheduleEnabled` and `itemScheduleEnabled` respectively. A record store written before the rename still loads into the same settings. Finally, the play screen's scheduled run and item step fire under the same times and flags as before.